The maximum pace statistic reports the slowest pace seen instead of the fastest. When a run slows down or stops, the larger min/km number wins, so the value shown as the best pace is wrong. It should report the fastest pace, the smallest min/km, and ignore standstill and the time before any pace exists.

In StatisticValuePaceMax, receiveLocationUpdate reads the prerequisite pace whether or not it is valid. It replaces mOldValue whenever it is smaller than the new reading, so the largest min/km number survives. The first read also replaces the initial -3E06F unconditionally. Given a fast fix followed by a slower one, the slower pace ends up as the maximum. I am flipping the comparison so the smaller min/km is kept. I also accept a reading only when the pace value is valid and above 0. That keeps a standstill (0) and the no-pace-yet marker from becoming the result. The first valid positive pace still replaces -3E06F.

The test in StatisticProviderTest needs to pin down all three cases in one sequence after the existing altitude checks. It feeds a fix at 2 m/s (7.2 km/h, 8.33 min/km), then one at 1.2 m/s (4.32 km/h), then one at 0. The reported max pace must stay near 8.33 within 0.01. I am assuming the fourth Fix argument is speed in m/s and that the pace value turns 7.2 km/h into 60/7.2. That assumption probably holds, but it still needs a look. This check only works if the earlier fixes in the test did not already produce a faster pace.